Keyboard shortcuts registered on the main frame break. Ctrl+Shift+H, for example, should toggle showing private encodings wherever focus sits in the frame. It does not reliably do so, because the actions are registered before the frame is localised and so before they have their names. Every frame shortcut should fire its own action.

Right now registerKeyBoardAction reads the action's NAME and uses it as the key in both the input map (accelerator to name) and the action map (name to action). NAME is only set once the frame is localised, and that comes after registration. So at registration time the name is probably null, or the same for several actions. Actions with the same name then share one key, and each new one replaces the previous one in the action map, while a null name leaves no binding at all. If the name changes later with the language, the stored key still holds the old value. I could delay registration until after localisation, but then a language switch would leave stale keys behind. Using the Action object itself as the key avoids all of this: each action is unique, and the key stays the same whatever its name becomes.

The WHEN_IN_FOCUSED_WINDOW condition stays as it is. The Javadoc needs to explain that the action itself is the key, and why. A test should follow what Swing does with the stroke Ctrl+Shift+H: look it up in the content pane's input map, fetch the action from the action map under that key, invoke it, and assert that isShowPrivateEnc flips.